The ItemClick class that handles a tap on a search result stores the tapped place in a constructor property named just `p`. That one-letter name makes the click handler hard to read, since it is used to set the start place and query, to supply coordinates for route fetching, and to pass along to onSearchResult. The property should have a descriptive name, with behaviour left exactly as it is.

ItemClick holds the tapped Place as a private constructor property `p`. When the active search field is START_FIELD, the click handler hides the keyboard and clears GPS-origin mode. It then sets the start place and the start query from `p` and `p.name`, clears the results, and, if a selected destination exists, calls fetchRoutes with `p.lat` and `p.lng` as the origin. Otherwise it hands `p` to onSearchResult as the final argument. The name gives no hint that this is the selected search result. It is also easy to confuse with the many similarly-named state parameters around it, such as startPlace and selectedPlace. I'll rename it to `place`, which matches its type and reads naturally next to those.

This is a pure rename, so no logic changes. I still have to check every use inside the class, which covers the two branches of the handler. Because the property is private, its name is not visible from outside. If call sites pass arguments by name, though, they would pass `p = ...`, and those need updating. Those callers are probably in the search result list composables, so I should grep for ItemClick constructions. No new test is strictly needed. Existing tests should still pass, especially any that check a start-field click sets the start place and uses its coordinates as the route origin.